The face distortion filter still targets the old filter base API (old face package, size-change, render, skip and uniform-binding hooks, old face-data field), so it no longer builds against the reworked base classes. It also shows wrong output when several faces or several sub-filters are chained: a pass can end up reading from the same texture it is drawing into. The sub-filters should also use the parent's progress value. The filter should work with the new base API, chain passes correctly for any number of faces and sub-filters, and never be skipped.

Right now FaceDistortionFilter is written against the old hooks: onSizeChanged, render, isSkippable, bindUniforms, a faceData field with faces[], and FaceFrame and FaceInfo from com.lm.camerabase.face. The new BaseFaceFilter holds the last detection result in faceResult, a FaceFrame from com.lm.camerabase.detect. So the port is mostly renaming. The imports move to the detect package. onSizeChanged becomes onOutputSizeChanged, and it still forwards to every SubDistortionFilter. render becomes onDrawFrame. bindUniforms becomes onDrawArraysPre in the full-screen draw. faceData.faceCount and faces[i].getPoints() become faceResult.faceCount and faceResult.faceInfos[i].getPoints().

One mapping needs care. isSkippable returned false, meaning "never skip". The new hook is isEnabled, which asks the opposite question, so my override has to return true. If I copy the old value across unchanged, the filter switches itself off. That is a real risk, since the base class keeps its own enabled flag.

The bigger issue is in the multi-pass loop. For each sub-filter and each face, the loop obtains a framebuffer from frameBufferCache. The final pass instead binds the output framebuffer, or 0 when outputFrameBuffer is null. The loop then draws, and on every pass except the final one it sets i to that framebuffer's texture as the next pass's input. It also recycles the framebuffer straight away, and the comment even says so. Because of that, the next obtain() can hand back the same framebuffer, so the next pass samples the texture it is rendering into. That is a feedback loop with undefined results. It only shows up when there is more than one pass in total, which is why a single face with a single sub-filter looks fine.

The fix is to keep the drawn framebuffer out of the pool until the following pass has read it. I'll keep an inputBuffer holding the framebuffer whose texture is the current input, and recycle it only after renderWithMesh has consumed it. The framebuffer just drawn then becomes the new inputBuffer. On the final pass the obtained framebuffer was never bound, so I return it to the pool right away. On the first pass inputBuffer is null, so I still need to confirm that recycle accepts null, or else guard the call. The alternative would be two fixed ping-pong buffers like CompositeFilter uses, but the cache already exists here. Deferring the recycle by one pass is the smallest change, and it keeps the pool balanced. Every buffer obtained is back in the pool by the end of the frame, and at most two are out at any one time, which the cache probably creates on demand. The path with no faces still copies the input through unchanged.

Separately, createSubFilters should hand this.progressBuffer to each SubDistortionFilter, so the sub-filters use the parent's progress value. SubDistortionFilter itself is moving to the new base API too, for example addImagePath and programId. Its setter and how it uploads that buffer still need a check on that side.

For tests, I'd use a fake cache with two faces and two sub-filters. The test should check that no pass's input texture matches the texture of the framebuffer it renders into, and that every obtained framebuffer is recycled exactly once per frame. A second test should cover one face with one filter: one obtain and one recycle, drawing into outputFrameBuffer or framebuffer 0. I'd also assert that isEnabled returns true, and that onOutputSizeChanged reaches every sub-filter.